The camera job test stops once a camera added by UID shows as online in the list. It never checks that tapping that row opens the live view, or that the camera's frames actually arrive there. So the main thing a user does with a camera, watching it, has no test. The test should also cover opening the live view and receiving a frame from the connected session.

Today aCameraAddedByUidConnects signs in, fills the nickname and UID in AddDeviceActivity, and checks that the list row shows "门口摄像机", the UID and "在线". It also checks that the first session in PushundaCameraActivity.cameraSessions reports channel 0 as connected. I want to go one step further. I click the first row and read the next started activity from the cameras activity's shadow. I assert it targets LiveViewActivity, then start LiveViewActivity with that same intent so it gets whatever extras the list passes. Then I idle the main looper for one second so any posted frame work can run, and assert that Snapshot(0) on the session is non-null. That proves frames reached channel 0.

One catch: the live view probably asks before streaming over mobile data. An unanswered dialog would block the stream in a headless test. So I have the sign-in helper's result call saveNeverAlert(true) up front. I still need to confirm signIn() returns something that exposes that setter. Using the captured intent, rather than building a new one, is what pins down that the row passes the right camera into the live view. The one-second idle is a guess at how long the frames take. If the stub delivers frames later, that window needs adjusting.